Keyboard show/hide calls are scattered across dialogs, chat input bars and focus runnables, all going through the general-purpose AppUtil helper. We want soft-keyboard handling to come from one dedicated keyboard utility so every input surface behaves the same and AppUtil stops carrying unrelated responsibilities.

Right now SendEnvelopeDialog imports com.sohu.qianfan.utils.AppUtil only to call AppUtil.hideKeyboard(context, wishWordsInput) when the close button (iv_envelope_close) is tapped, just before dismiss(). The same pattern shows up in many places: InputDialog, LiveShowInputDialog, LiveShowChatInputLayout, InputEditFocusListener, and several small Runnables that call AppUtil.showKeyboard, some of them after requesting focus. Keyboard handling is one narrow concern mixed into a catch-all helper.

I'm moving every caller over to KeyboardUtil in app.util2, alongside DensityUtil, which is already imported here. The signatures stay the same (context plus view), so each call site only swaps the class name and the import. I'm not wrapping AppUtil, because that would keep the dependency I want to remove. In this dialog the close path still hides the keyboard before dismissing, and sendEnvelope is left alone. Other callers of AppUtil's keyboard methods probably exist outside the files I'm updating, so I need to search for them. A check should confirm that tapping close still hides the keyboard on wishWordsInput and dismisses the dialog.